The chat screen's composables use a one-letter, capitalised local `C` to hold the theme palette. In Kotlin that reads like a type or constant, not a local value, and it doesn't match the descriptive names used in sibling screens. Every colour lookup in the message list, bubbles, composer and divider becomes harder to scan. Please give the palette local in this file a clear, conventional name that matches the rest of the UI code. Rendering must not change: the same colours, layout, strings and behaviour, just more readable code.

Every composable in this chat screen file starts with `val C = Kido.palette` and reads colours through it. That covers ChatScreen, MessageRow, MessageComposer and Hairline. The lookups include `C.screenBackground`, `C.accent`, `C.secondaryText` and `C.danger`, the bubble colours `C.incomingBubble` and `C.onIncomingBubble`, and in the composer `C.elevatedBar`, `C.fieldFill`, `C.primaryText` and `C.tertiaryText`. Hairline uses `C.hairline`. Nothing is broken. The trouble is that an uppercase single letter looks like a class or constant, and the same file elsewhere uses names like `bubbleShape`, `bg` and `fg`.

HandoverCard in the handover screen already writes `val palette = Kido.palette`, so that name has precedent and I'll use it here. I'll rename the local in each of the four composables. Each one has its own local, so there is no shared declaration to change and no scoping to worry about.

I could have reached each colour through `Kido.palette` directly and dropped the local altogether. In a few places the palette is read twice in a single expression, though. MessageRow picks between accent and incomingBubble, and the send button picks between accent and fieldFill. A local keeps those expressions short, and renaming it is the smallest edit that fixes readability. Making it lowercase `c` would only move the problem around. The "Mehr" screen still uses `val c = Kido.palette`, and this change doesn't touch that file's local. I'll mention it as a possible follow-up and not widen this change.

The edge cases are all about the rename being complete. Every `C.` reference has to become `palette.`, including the ones inside lambdas. There is the `decorationBox` placeholder tint, the `cursorBrush` SolidColor, and the conditional `tint` on the send icon that depends on `canSend`. A missed reference fails to compile, so the compiler catches any gap. I also need to confirm that `palette` doesn't shadow anything at those sites. None of these composables takes a parameter or has another local by that name, so the new name is safe inside every function body. Strings such as "Nachrichten", "Nachricht …" and "Senden" stay exactly as they are. So do the dp values: 18dp bubble corners, 22dp field corners, 36dp send button, 0.5dp hairline.

Other files are getting similar naming cleanups, and I'll check that nothing there conflicts. The handover file renames its formatter and status colour. The "Mehr" screen renames `Row_` and `Divider_` to descriptive names and drops an unused palette import. The upload helper renames its `pickedDelegate` parameter to `picked`. Hairline here is private to this file, so renaming its local has no effect on callers. I'll still search the project for anything else that refers to a top-level `C`, just in case.

Since the behaviour is unchanged, a test should prove the screen looks the same. Snapshot or screenshot tests of ChatScreen should give identical images. The cases worth covering are the loading spinner, the no-partner message, own versus incoming bubbles, and the composer with empty and non-empty text, because `canSend` switches the button background and icon tint. If there are Compose UI tests that check the "Senden" content description or the placeholder text, they should pass without edits. A clean compile is the main proof that the rename is complete.